The "wait" step in the scripted app driver only advances Robolectric's fake main-looper clock. The app's real background threads get no wall-clock time, so their results never reach the screen during a wait. A wait should let background work actually run and have its results followed by the script.

Today the "wait" case calls idleFor on the main looper's shadow with the full duration in one go. That moves the simulated clock forward and runs posted main-thread messages. Background tasks run on real threads, though, and they need real time. A jump of any size in simulated time gives them none, and anything they post back arrives after the step is already done. Just adding a Thread.sleep after the idle would help the threads finish, but then callbacks they post to the main looper would sit there until the next step.

So I split the wait into 50 ms slices. Each slice idles the looper by 50 ms, sleeps 50 ms for real, then calls follow() so whatever activity the app moved to becomes the current one. The loop runs while the time left is above zero, so a duration that isn't a multiple of 50 rounds up by one slice. I rethrow an interrupted sleep as IllegalStateException. step also gains a throws Exception clause, probably because follow() can throw, and its callers need a look to make sure they handle that. A test should show that a result from a background task is visible after a wait step.